The About screen code and its pager adapter are hard to read because their names mislead. In the fragment, locals carry unclear numbered names like host0 and deviceInfo0, and the text setters wrap values in redundant toString and String.valueOf calls. In the adapter, an AdCallback field is called deviceInfo and the GFX settings fragment is called host. I want readable, accurate names and no redundant conversions, so maintainers can follow the ad-host and device-info wiring. What the screen shows and how ads behave must not change.

Today, onPause in AboutFragment casts host to MainActivity under the name host0, then clears, hides and nulls its nativeAdHolder. onViewCreated builds a DeviceInfo called deviceInfo0 and fills the text views. Several of those calls convert values that are probably already strings: Build.BRAND.toString(), String.valueOf(Build.VERSION.SDK_INT).toString(), and toString() on getRam(), getDisplay(), getRefreshRate() and getDensity(). I plan to rename the locals to mainActivity and deviceInfo and drop the redundant conversions. I keep String.valueOf where it turns an int into text, for SDK_INT and getCpuCores(), and I leave the cast and the ad-holder teardown as they are.

The one real risk is dropping toString() on the DeviceInfo getters. TextView.setText has an int overload that treats its argument as a string resource id. If any of getRam, getDisplay, getRefreshRate or getDensity returns a boxed number instead of a String or CharSequence, removing the call would pick that overload and fail at runtime despite compiling cleanly. I need to check the return types in DeviceInfo and its screen and memory info classes before removing each call.

AboutPagerAdapter has the same naming problem, so I fix it as well. The AdCallback field deviceInfo becomes callback, and the GfxSettingsFragment field host becomes gfxFragment. The constructor parameters take matching names and are assigned through this. createFragment keeps setting gfxFragment.host and adHost as before. Both fields are public, so any code that reads adapter.deviceInfo or adapter.host still needs a look and an update. A test should confirm the About page still shows the same brand, version, API level, core count, RAM, display, refresh rate and density text, and that pausing still clears and hides the native ad holder.